The chain-link stage, used for the main menu, still talks to the game through the old world object and the old sprite package. The rest of the game has moved to the new game object, which handles scene changes by posted messages and supplies frame speed. This stage has to follow so it builds, switches scenes the same way as the other stages, and shares the base hit handling.

Right now this stage builds its link actors from `this.world.resources2` and imports `Actor` from the engine sprite package. Once every released target has left (`activeCount == 0`), it calls `this.world.showScene(lastChainId)` and then sets `phase` to -1 so the switch cannot fire a second time. It advances links by `gameWorld.getDelta()`. In `onHit` it handles phase 1 by itself and never calls the parent. The base stage and the timer stage are moving to `this.game`, `postMessage`, and `getSpeed()`, and `Actor` now lives under `com.galvarix.render.sprite`. The new help scene is built on this class and uses `createLink` and `links`, so those have to keep working as they are.

I'll do the same replacements here that the sibling stages get, with nothing extra. I keep the `phase = -1` guard after `postMessage`. Posting a message is probably deferred, so without the guard the stage would post again on every frame until the switch takes effect. `onHit` now calls `super.onHit` first, as `BaseStage` does. That way shared hit handling runs before the phase-1 delay and obstacle spawn. I still need to confirm that the parent does nothing that conflicts with phase 1. A test should check that clearing all targets posts `lastChainId` exactly once. It should also check that the links grow from `minScale` at the new speed.